The comment in OkHttpUtils' getRemoteBitmap that explains why it returns null in prefetch mode or on an undecodable body wraps unevenly. The first line runs long and the second is short. It should be rewrapped so it reads cleanly and matches the surrounding line widths, with the wording and behavior unchanged.

In getRemoteBitmap, after logging the finished request with its byte count, timing and cache status, the method returns bitmap. The comment above that return makes two points. In prefetch mode bitmap is still null, so a successful prefetch also returns null. A body that BitmapFactory cannot decode also yields null. That note is worth keeping because callers cannot tell a prefetch from a failure by the return value alone. The problem is only the layout: the break after "A" pushes the first line past the width the neighbouring code seems to keep.

I'll move the break to just before "null. A body…" so both lines have a similar, shorter length, and leave every word as it is. This is a comment-only edit, so the return value, the logging and the catch branch stay exactly the same. No test is needed, and no other file depends on it.